The JSON parsing in the international schedule fragment uses misleading local names: the "matches" array is held in a variable called `category` and the "series" array in `category1`. This makes the nested lookup hard to follow and easy to get wrong when maintaining it. The variables should say what they hold, with parsing behaviour left exactly as it is. Sibling fragments need the same cleanup.

Right now the response handler in `InternationalFragment` reads `jObj.getJSONArray("matches")` into `category` and `jObj.getJSONArray("series")` into `category1`. The code uses `category1` twice: once in the first loop, which collects every series name, and again in the inner loop, which scans per match for a series id equal to the match's seriesid. The names suggest category data and hide which array drives which loop. That is risky here because the comments say the indexes and the last-match-wins lookup depend on walking the right array. The fix is a pure rename to `matches` and `series`. Every use has to change together, including the `length()` bounds, the `getJSONObject` calls and the `matches.length() > 0` guard.

I am not folding the per-match linear scan into a map, though the code hints at that. A map would change how duplicate series ids resolve, and this work should not change behaviour. The same kind of rename goes into `WomenFragment`, where `fancyObject` and `fanncyObject` become `seriesObject`, and into `T20LeaguesFragment`, where `newsModel` becomes `scheduleData`. Existing parsing tests should still pass unchanged. A useful one pins down that a match whose seriesid equals no series id keeps its series name and id unset.